The helper that derives a color from another by overriding its alpha goes by several names across the codebase: withAlpha, copyWithAlpha and copy. It is also split between Color2 and a separate ColorValue. The player's toggle button colors and many other composables use these variants interchangeably for the same operation. That makes the code harder to read and search. Every call site that adjusts alpha should go through one consistently named operation on the single color type, with no change to the colors users see.

In the button-colors builder in PlayerLayouts, the defaults are computed with Color2.withAlpha. This covers the unselected color blended over surfaceVariant, the disabled selected color taken from the accent, the disabled unselected color, and the disabled border. Each call passes the base color, an alpha (0.38, 0.24, 0.32, 0.12), three zeros and a mask of 14. That mask probably marks which of the red, green and blue components should keep the source value, so only alpha is replaced. Elsewhere the same call is written as ColorValue.withAlpha, ColorValue.copy or Color2.copyWithAlpha. The content-color local is also cast to ColorValue in places. Several spellings for one operation is the whole problem.

I'm settling on Color2.copy as the single name, since it already exists with this signature. The arguments stay byte-for-byte identical, so the computed colors don't change. In this method, nothing changes except the callee name. The comment about ordering still holds: the disabled border is built from disabledUnselectedColor after its default has been filled in, and I keep that order. I'm not adding a convenience alpha-only wrapper, because that would introduce a second name again.

Other call sites need the same rename: the seek slider, section header, volume dialog, artwork resolver and the NullChecks composables. The ColorValue casts on consumed content-color locals also need to become Color2. Once nothing references them, the old withAlpha and copyWithAlpha entry points and ColorValue probably need a look for removal. A test should check that the default ButtonColors for a known theme produce the same packed longs as before, especially the disabled border derived from a caller-supplied disabled unselected color.